The stat_season list in the per-game team rankings response is typed and parsed as holding nullable entries. Every consumer has to null-check each element even though the API does not send null entries. The same pattern appears in several other football adapters. The list should be typed and parsed as holding non-null entries, while the list itself stays optional, so callers get a clean List of StatSeason.

Today StatSeasonAdapter4 reads stat_season through RankingTeamStatAdapter.obj().nullable().list().nullable(). That chain allows a missing or null list and also null elements, so the result is List<StatSeason?>?. Per-item nullability is the wrong contract here. It leaks downstream as needless `?.` handling. I will remove the inner nullable() so the chain becomes obj().list().nullable(). The outer nullable() stays because an absent or null stat_season must still yield null. toJson must use the same chain, or reading and writing would disagree on the type. The local variable becomes List<GetTeamsPerGameRankStatsQuery.StatSeason>?.

The query model's StatSeason field type probably has to change to match. Sibling adapters get the same treatment, such as StatSeasonWrapperAdapter, TeamSeasonsAdapter and FieldPositionStatAdapter, plus LineupAdapter's roster, which drops its inner nullable while its list stays required. The existing comments there promise null entries are kept, and they need rewording. The edge case is a payload like [null, {...}]: after the change it fails at read time instead of passing silently. That is acceptable only if the schema guarantees non-null items, and I should confirm that. Tests should check three things: a null list reads as null, a normal list round-trips through fromJson and toJson, and a null element is rejected.